The test host's startService hands the service the very Intent object the caller built, so anything that would not survive Android's parcelling still passes in tests. Services should get an intent copy that went through a Parcel, as on a device, so tests catch such faults.

Today, once `declared(intent)` passes, startService in Host adds the caller's own Intent to `current.started` and returns its component. The service then reads the same object the activity filled in. Extras that a real device could not marshal, or mutations the caller makes after starting the service, leak straight through. A test can pass here while the app fails on Android. Android always delivers a parcelled copy, so the host should too.

I write the intent into a Parcel from `Parcel.obtain()`, rewind with `setDataPosition(0)`, rebuild it through `Intent.CREATOR`, and recycle the parcel. The copy has no extras class loader, so any Parcelable or Serializable extras would fail to unpack. To avoid that I set Host's class loader on it before queueing it. The return value stays `intent.getComponent()` from the caller's intent. Hand-copying with `new Intent(intent)` would skip marshalling, which is the point. The current tests that start services, such as playback, cache and track menu, should still pass with the copy. Any that lean on object identity probably need a look.